The EventBus event that the weather city list sends to the main screen uses misleading field names. A city removal, a reorder and a city selection all travel through ViewState, but it carries generic UI names: visible, enabled, checked, width, height and progress. The sender even needs comments to explain that width means the removed position. Readers of both the sender and the handler must decode these names each time. The fields should say what they mean (removal, move, selection and the positions involved) so the pager update logic reads plainly. Behaviour should stay the same.

Today MainActivity.upFragment branches on viewState.visible to handle a removed city. It drops the fragment at viewState.width and renumbers positions from there. When enabled is set it treats the event as a move from width to height, renumbering from the lower index. Otherwise it scrolls the ViewPager to viewState.progress. Nothing is broken in behaviour. The problem is that the names say nothing about page management. WeatherListActivity has to carry comments like "The width field carries the removed position", and that is a sign the type is misnamed.

I'll rename the fields in ViewState to removed, moved, selected, fromPosition, toPosition and selectedPosition. I'll also rename the setter to setSelectedPosition and update both ends. I considered separate event classes per action, which would be cleaner still. But that means new subscriber methods and reworking the if/else dispatch. A straight rename keeps the constructor's three-boolean shape and the single subscriber, and it keeps the change mechanical. The explanatory comments in the sender become redundant and can go. The one about matching by city name stays, with "progress value" changed to "selected position". The existing comment in the handler about renumbering from the lower index still holds as written.

Order and semantics must not shift. The removal check still comes first. The move check stays nested in the else branch, and selection is the final fallback. Removal still uses fromPosition both for remove and as the renumbering start. I should search the project for any other poster or reader of ViewState, such as widget code, that still uses the old names, though the compiler will catch direct field access and setter calls alike. A test should post each of the three events and check the fragment order, that each fragment's position equals its index, and the current pager item.